The search goods list adapter doesn't build against the current APIs. Its Glide tag-image request calls a placeholder method by an unclear one-letter name, and it formats the price through PriceFormatter.formatPrice, which the project is moving away from. It should compile again and keep showing the same placeholder and price.

When a product has a tag image, the adapter loads it through Glide.with(context).load(...) into a SimpleTarget<Drawable>. In the middle of that chain sits a call named e with R.drawable.img_default_place_holder, which is unclear and doesn't match the readable Glide calls around it. Using placeholder(...) matches what the argument means. The price line calls PriceFormatter.formatPrice. The sibling dialog, the find-goods adapter and the recharge adapter are all moving to PriceFormatter.format with the same (context, amount) arguments, so this adapter should make the same switch rather than keep an alias. That assumes format is the name PriceFormatter will expose, and it still needs a check.

Behaviour otherwise stays put. The amount is only set when it is non-empty, and there is still no else branch, so a recycled view keeps its old price. The coupon-hiding checks are left alone. A test should build the adapter and bind a product with a tag image and an amount. It should confirm the placeholder drawable shows first and that tvDukePrice gets the formatted string. Other callers of formatPrice probably need the same rename.